The edit-profile screen no longer matches the shared core APIs it builds on: the base view model's connection hook, the repository's result type and its error callback, and the fragment base class. As a result it does not build. Beyond building again, the screen should behave as intended. The form should open filled with the stored club user, unless the user already has unsaved edits. A successful country fetch should put the screen into its content state, so the Save action appears and the country picker has names to offer. A failed fetch should show the failure. Saving should send empty strings for blank fields rather than nulls.

Right now `EditProfileViewModel` overrides `load(connected)`. That method clears the loading flag and fetches countries on the IO dispatcher, then matches on `ApiResult.Success` and `ApiResult.Failure`. On success it only writes `result.value` into `_validationErrors`. That field name is unclear, but the fragment's country picker reads it. On failure it posts `ContentState.Failure(result.error)`. The save path calls `putUser` and `setAddress` with the raw nullable field values. It reacts through `consumeSuspend(onFailure = …)` with `it.isUnauthorized()`, and posts `ContentState.Saved` when a save fails. All of this uses shapes the project has moved away from. The base view model now exposes `onConnectionChanged(isConnected)`. The repository returns `Result2` with `Success.data` and `Error.failure`. `consumeSuspend` takes `onError`. `isUnauthorized` takes the error as an argument. The UI state is a plain `ContentState` object alongside a separate `Failure` type.

There is also a behavioural gap, apart from the renames. The success branch never calls `updateUiState`, so nothing moves the screen into `ContentState` after the countries arrive. The fragment's `onPrepareOptionsMenu` shows the save item only when `viewModel.uiState.value == ContentState`, so without that update Save stays hidden. I mean to post `ContentState` on success and `Failure(result.failure)` on error. On a failed save I post `ContentState` as well, since `_saveSuccess` being false already carries that outcome.

The country data now comes back as a map, and the picker only needs display names. So I store `result.data.values.toList()`. I could keep the whole map and convert it in the fragment. However, the picker already consumes a list from this LiveData, so converting here keeps the fragment unchanged. If the picker later needs country codes, this should probably be revisited.

The form should be pre-filled. In `onConnectionChanged`, if `_user.value` is null, I seed it from `preferenceFactory.clubPreferences.getClubUser()`. The null check matters because connectivity changes call this method again. An edited draft the user is holding must not be overwritten by the stored copy. To make that intent visible, I expose `mutableUser` as another name for the same `_user` LiveData, and add `setConnected` as a thin entry point that forwards to `onConnectionChanged`. I could have added a separate draft field, but two sources of truth for the form would drift apart. A single LiveData with "seed only if empty" is simpler.

For saving, the repository and `setAddress` now take non-null strings. I wrap each field, and the birthday parts, in `orEmpty()`. A missing value is then sent and stored as an empty string instead of failing to compile or passing null. The unauthorized branch still sets `_networkError` on the main dispatcher, and the success path still writes preferences before emitting.

The fragment needs matching changes. It needs `getScreenName()`, `hideKeyboard(this)`, the language from `languagePreferences`, `addUpNavigation`, the `actionbar_menu_save` id, and focus listeners so the birthday and country fields open their pickers. The binding class has to expose `bdayEt` and `countryEt`. A test should pin down several things. First, a second `onConnectionChanged` call does not replace a user already set in `mutableUser`. Second, a successful fetch yields the map's values and `ContentState`. Third, an error yields `Failure` carrying the same failure. Fourth, null fields reach `putUser` as empty strings.